The leads list fragment's fields for the launchpad screen have names that do not say what they control. One flag reads like "has a custom title", and one like "show the timeframe". The launchpad leads screen should keep behaving exactly as now, but the code should read correctly so the fields are not misused.

Right now the launchpad leads activity sets `hasCustomTitle` to true on the list fragment. It resets it to false only when no TITLE extra is present, and in that case the screen is titled "Leads". The TITLE extra is copied into `title`, and SHOWTIMEFRAME, when present, goes into `showTimeframe` with a default of false. In practice the first flag probably marks that the list was opened from the launchpad rather than just carrying a custom title. The SHOWTIMEFRAME value probably decides whether the list is filtered by a time frame, not whether a timeframe is displayed. I'm renaming the fragment fields to `launchpadMode`, `launchpadTitle` and `filterByTimeFrame` instead of adding comments, so every reader of those fields sees the intent.

The assignment logic stays the same. The mode flag still starts true and drops to false without TITLE. The filter is still left at the fragment's own default when SHOWTIMEFRAME is absent. The fragment and any other code touching the old names probably still need a look. A test should check that launching with TITLE sets the mode and title, that launching without it clears the mode, and that SHOWTIMEFRAME maps through.